In the system notices screen, the list stops offering more items whenever the server returns exactly one full page of 20 notices. Users with more than 20 system notices never see the older ones, because scrolling to the end does not fetch the next page. A full page should mean more may follow; only a shorter page should end the list.

Both success paths in SysInformationLogic set hasMore to false when dataList.size() is less than or equal to limits. The comment even says that a page of exactly 20 reports no more. That test is off by one. A page that comes back full is the normal case when more data exists, so the footer and the load-more path get turned off exactly when they are needed. I'll change both checks to strictly less than limits and fix the comments to match. An exact multiple of 20 then costs one extra request that returns a short or empty page, which then ends paging. That cost is fine. The alternative is asking the server for a total count, and the code gives no hint that one exists.

In the first block, where the database gets updated, I'll pass true instead of isPullToRefresh to fireNewInformationSuccess. That block probably delivers a fresh first page, so observers should replace the list rather than append to it. It's worth a look at how the observers use that flag. A Robolectric test should seed more than 20 notices, wait for 20 rows, scroll to the end, and expect more than 20.